This active-vehicle presenter declares its subscription container, and the null-check helper it imports, through short names like q.b.l.a and r.q.c.Intrinsics whose meaning is unclear. I want it to use the real RxJava and Kotlin library types by name, like the other presenters being updated. That keeps the code readable and consistent without changing behaviour.

ActivedVehiclePresenter holds a public disposables field of type q.b.l.a. Both constructors create a fresh one, including the no-argument constructor, which leaves interactor null. The class also imports Intrinsics from r.q.c. The ChatBot, CreditCard and BuyCredit presenters are moving to io.reactivex.disposables.CompositeDisposable, so this one should match. That way a shared disposables field means the same thing everywhere. I'll type the field as the concrete CompositeDisposable, not the Disposable interface, because callers probably add subscriptions to it and clear it. I'll also point the Intrinsics import at kotlin.jvm.internal.

The Intrinsics.a("ActivedVehicleInteractor") guard in the interactor constructor stays as it is. I still need to check that the newly imported class actually provides that method. Otherwise the class won't compile, and it may need the same checkNotNullParameter treatment as the other files. Any code that reads disposables as q.b.l.a also needs a look. A test should build the presenter both ways and check two things: that disposables is a non-null, empty CompositeDisposable, and that passing a null interactor still throws.